Callers of DSHelperProvider.get, the discover singleton's get, and similar class-keyed lookups still cast the result to the type they just asked for. The casts are noise and clutter every call site. Those redundant casts should go from this connector service and the sibling call sites, with no change in behaviour.

In DynamentConnectorService the constructor fetches SessionHelper via DSHelperProvider.get(SessionHelper.class) and casts it to SessionHelper. When the session is not a WebletSession, the service pulls WebletSessionPool from Startup.getDiscoverSingleton().get(WebletSessionPool.class) and casts that too. Dropping these casts only compiles if the lookups already return the requested type, probably through a generic signature like <T> T get(Class<T>). That needs checking, and if they return Object they have to be made generic first. Making them generic turns the explicit casts into warnings or redundancy, which is why I drop the casts instead of keeping them for safety.

The runtime behaviour should stay the same. A generic return still casts at the assignment, so a wrong registration fails the same way. A null wsession still leads to error -4002 as before. The same cleanup has to reach CoaSessionUtil, ConnectorFactory, RepositoryUtils, ClientInfoService and the other callers. A clean compile with no new warnings plus the existing tests are enough to pin this down.